The class named ViewModelProvider2 has nothing to do with view models. It is a Function0 that builds a lazily created value picked by an integer index. The misleading name confuses anyone reading ImageCacheConfig and the other call sites. It should be renamed to say what it does, with no change in behaviour.

ImageCacheConfig builds cacheLazy in its static block by wrapping the index-25 factory from com.fenveria.tsf.imuse.ui in LazyKt.lazy. The same class is used for indices 22, 23, 24, 26 and 29, and 3 in ImGoogleMapFragment, across Java and Kotlin call sites. Its name suggests the AndroidX ViewModelProvider, but the class only stores an index and returns the value chosen by it. That hides what the lazy fields really hold.

I'll rename it to LazyValueFactory and keep it as a pure rename. The constructor still takes the index, and every caller passes the same number as before, so each lazy still produces the same value. Any reference I miss breaks compilation, so I also need to search the remaining files and any build config that refers to the class by name. No new tests are needed. A check could confirm that cacheLazy still resolves to the same object type after the rename.